The salon bookmark repository is out of step with the bookmark contract it overrides. The salon bookmark type and the salon-level operations now go by different names, and the offer mapper exposes its model differently. The repository needs to line up with all of this so the bookmarks feature builds and salon bookmark data keeps loading as before.

The repository overrides two members, getSalonBookmarks and getSalonBookmarksCount. The first maps each API result through OfferDetailMapper's toModel on the caller's dispatcher. The second wraps the counter total in a single CARS entry of SalonBookmark, with a null total read as 0L. The salon-level contract now declares loadSalonBookmarks(): List<SalonBookmark>, and in the domain files SalonBookmark is now an alias of bookmarks.BookmarkCounter. So the old overrides probably no longer match anything.

I'll import BookmarkCounter under the SalonBookmark alias, as the domain files do, so the construction code stays as it is. I'll rename the overrides to loadSalonOffers and loadSalonBookmarks, and call getLazyModel on the mapper in place of toModel. Its exact behaviour is unclear to me and still needs a look. The single-CARS-entry shape, the null-to-0 fallback and the caller's-dispatcher note stay unchanged. Tests should pin down the single CARS entry with the API total, a null total giving 0, and one mapped model per API result.